NativeDbTest silently swallows exceptions: when the account lookup or getBalance fails, or the session query fails, nothing is reported. Failures should be visible on the console while the account part still lets the session query run afterwards.

Today the first try block fetches an AccountPO through EibsService and prints its balance. The catch for e1 is empty, so a missing account (which makes getBalance throw a NullPointerException) or a service error leaves no trace. Further down, the error path tries txCo.rollbackPersistence(txID) inside its own empty catch and then drops the original exception e. Anyone running this harness sees nothing when things break, so it tells them almost nothing. The cause is just the empty handlers.

I print the stack trace in the first catch and update its comment to say failures are printed and passed over, not swallowed. I keep going afterwards because the session query below has to still run. I don't call System.exit(1) the way the eIBS main now does, since that would skip the session part. In the second handler I print e after the rollback attempt, so the trace comes out whether or not the rollback works. The rollback's own exception stays silent. To check this, run it against an account number that does not exist: a trace should print, and the session query should still run.